Our utility and factory classes do their null checks through a class imported as kotlin.i0.d.r, calling r.e, r.d and r.f. It is unclear what that class is, the single-letter methods say nothing about what they check, and it is not a normal part of the Kotlin runtime we build against. These checks should go through the standard Kotlin runtime null-check intrinsics instead. The same parameter and expression names must be reported, and a failing check should still fail where it fails today. The result should be readable and should work with a stock Kotlin standard library.

Across the activity extensions (hideNavigation, hideNavigationOnFocus, hideStatusBar, hideSystemUi, showAlertDialog) and the sibling helpers, every non-primitive receiver or parameter is checked with r.e(value, "name"). Values returned from platform calls such as getWindow(), getDecorView() and getResources() are checked with r.d(value, "expr"). AuthInterceptor uses r.f for its chain parameter. The call shapes tell me how they map: r.e and r.f guard incoming parameters, so they become Intrinsics.checkNotNullParameter. r.d guards a value produced by an expression, so it becomes Intrinsics.checkNotNullExpressionValue. In each file I swap the import for kotlin.jvm.internal.Intrinsics. Other imports stay as they are, such as kotlin.c0.l and kotlin.p0.k_2 in RemoteStorage and kotlin.jvm.internal.Lambda in the factories.

I could drop the checks or use Objects.requireNonNull. I'm staying with the Kotlin intrinsics because they are the pair the Kotlin compiler itself uses for exactly these two cases, they keep the parameter and expression distinction, and they accept the same name strings. I keep every message string exactly as it is, including the "$this$..." receiver names and the truncated ones that contain \u2026. I also keep the position of each check. In showAlertDialog, for example, both parameters are still checked before the isFinishing() early return.

Further files use the same pattern, so I need a project-wide search for any remaining kotlin.i0.d.r import or r.e/r.d/r.f call. A leftover one might compile against the wrong class. A test should pass null to something like hideNavigation or convertDpToPixel and assert that it throws. It should also check that the message names "$this$hideNavigation" or the matching receiver name. Non-null paths should behave exactly as before.